On the phone switch page, choosing the unbind radio does nothing different: it still sends bind requests and saves the entered phone, so the account stays bound. Picking unbind should actually unbind the phone, both on the server side and in the locally stored phone record.

Right now updateSwitchState treats switchMode as cosmetic. It changes only the title and the radio marks. Both requestVerifyCode and requestUseVerifyCode always get purpose 1. On a "1" reply, AccountStore.savePhone(switchPhone) runs no matter which radio is selected. So an unbind request is really a rebind. I'll pass purpose 3 when switchMode is 1 and purpose 1 otherwise, using the same expression in both request calls so the code and its use can't disagree. On success I'll save null instead of the phone when unbinding, so the stored phone record is cleared. Whether savePhone(null) writes an empty record still needs checking. I'll also update the doc comment and the inline comment. The success path keeps ending the page at once.

In the tests, the existing bind test taps (525, 263) before entering the phone. That is probably the unbind radio, so once the tap means something the test would unbind. It has to stop tapping there. A new test should pre-register a phone, tap the radio, and send the code with purpose "3". It should then check that PHONE_RECORD is empty bytes and that the registered phone for the account is gone.